Parsing a user from JSON crashes with a null dereference when the "count_info" key is present but is not a JSON object, for example null, a string or a number. Such payloads should parse, with follower and related counts left at their default of 0.

Right now the User JSON constructor guards the counts with json.has("count_info") and then calls optJSONObject on the same key. optJSONObject returns null for any value that is not a JSONObject, including an explicit JSON null. The next line calls obj.optInt, so any such payload throws instead of parsing. The existing comment even says count_info "must be" an object, which makes the crash look intended rather than fixed.

I'd rather have the condition test exactly what the body needs: that optJSONObject returns non-null. That covers both a missing key and a wrong type in one check. The other option, wrapping the block in a try/catch, would hide unrelated failures. The getter is called twice now; that's cheap, though reusing one local would be tidier. The comment needs rewording to match. Tests should cover count_info missing, set to null, set to a string, and set to an object with numeric counts. The first three should give counts of 0 and the last should give the given values.